The entries for the public cloud pages (general cloud, Google Drive, OneDrive) on the settings screen open nothing useful. The URL a user types for each page is never picked up, so the help page cannot load it. Each entry should open the URL entered for it.

In AlarmClass, the preference-reading routine copies many saved values into Vars, among them public_link_to_youtube and the cloud account login and password. It does not copy anything for the three public cloud URLs. So whatever the user stores under public_url_to_cloude_drive, public_url_to_cloude_google_drive or public_url_to_cloude_onedrive_drive never reaches Vars, and the help page behind each entry probably has nothing to load. I will read all three with pref_str and default them to empty, next to the YouTube link, the same way that one is read. I am not adding a separate lookup in the help page, because that would duplicate the pattern every other setting already follows. The Vars fields themselves still need checking or declaring.

Reading the values at startup is not enough, because the user types a URL on the settings page and then taps the entry right away. MyPreferencesActivity2 therefore calls Read_preferences before it opens a command or an intent entry. With an empty URL, the general cloud help page should finish at once. A test should set each URL through its EditTextPreference, open the matching data_ page, check that it stays open, and check that the WebView's last loaded URL equals the typed value.